AnimationSynchronizer no longer builds, because the main-thread executor it holds does not offer the assertion method it calls. Both invalidateWhenReady and canInvalidate must still fail fast when called off the main thread, with the same behaviour as before.

Both invalidateWhenReady and canInvalidate start by calling assertOnMainThread on mainThreadExecutor. The field is probably now the app's MainThreadExecutor, and that class has no such method. Its guards are checkThread, checkMainThread, assertOnThread and assertMainThread, and all of them throw IllegalStateException("Must be called on the main thread") when the looper is not the main one. The old name still exists on ThreadChecker, which is why the call looks right but does not resolve here. I choose assertMainThread because it says what it checks. checkThread would behave the same on MainThreadExecutor, but ThreadChecker.checkThread means the opposite: it throws when on the main thread. Using that name here would invite confusion. isOnMainThread only returns a boolean, so it would drop the guard.

Nothing else in these methods changes. The 300 ms deferral in canInvalidate and the early return for a cleared weak reference stay as they are. Other callers of assertOnMainThread on this executor probably need the same fix. Tests should check that both methods throw the main-thread IllegalStateException from a background thread. They should also check that canInvalidate still returns false on the main thread when not animating and clock.now() minus animationStartTime is 300 or less.